Leaving the sound screen leaves the MediaPlayer running and every opened track descriptor open. The UI refresh loop also keeps reposting itself forever. Closing the screen should stop the loop and free the player and its tracks, so audio resources don't leak.

Right now SoundPlayer wraps a MediaPlayer and keeps an ArrayList of AssetFileDescriptor tracks. It has no way to let either go. SoundActivity's onPause only calls player.pause(). The handler loop started in onCreate posts itself again indefinitely, and the input stream read in onCreate is never closed. So every time the activity is destroyed, the native player and its file descriptors are orphaned.

I'll give SoundPlayer a release method. It releases the MediaPlayer and then closes each track, catching the IOException per track so that one failure doesn't stop the others from closing. I'm calling it from a new onDestroy rather than onPause, because pausing has to stay resumable. onDestroy also removes the handler callback, and I close the stream right after reading it. The test drives the controller through pause, stop and destroy. It then asserts that the handler has no callbacks left, that the shadow MediaPlayer is in the END state, and that the first track's descriptor is no longer valid.